The scene-node wrapper exposes several methods with a stray "2" suffix: getChildCount2, getChild2, duplicate2, setOrientation2, setScale2 and pick2. The suffix carries no meaning, since there is no unsuffixed variant of any of them, and it makes every caller that walks node children, duplicates nodes or orients and scales them harder to read. Callers should be able to use plain names: getChildCount, getChild, duplicate, setOrientation and setScale. The ray pick that runs between a start point and an end point should get a name that says so. Behaviour must not change.

Right now SceneNode wraps an underlying Node. getChildCount2 and getChild2 cast it to Group and forward to getChildCount and getChild. setOrientation2 clears the cache and forwards the angle and axis. setScale2 clears the cache and scales the Vector3D components by 1.5258789e-05 before forwarding. duplicate2 copies the node and adds the copy under the parent Group. The "2" names do nothing the plain names would not. In this particle class the constructor sizes the meshes and sprites arrays from getChildCount2, and the builder loop runs up to Math.min of the two child counts. Each reset calls setOrientation2 with a random integer angle and random axis components.

I'll rename each method in SceneNode and update every call site in the same change, because the old names will stop compiling. Here that means four getChildCount2 calls and two setOrientation2 calls. Elsewhere, NodeOps, TaskNode, Unit and PlayerShip use getChildCount2, getChild2, duplicate2, setOrientation2 and setScale2, and other callers probably exist too. I won't keep the old names as deprecated forwarders. Two names for one method would keep the confusion going, and the compiler will point me to every caller I miss.

pick2 takes a start and an end and builds the ray direction as end minus start, so plain "pick" would hide that. I'll call it pickBetween. I still need to check that the new names don't clash with anything inherited from Vector3D and that no existing overload of them lives in SceneNode. Method bodies stay the same, including the ParticleSystem loop bound and the Group casts. A build plus a smoke test that particle systems, units and task nodes still load the same number of children is enough to pin it down.